A message type that is its own root element, such as getWertelisteRequest, cannot be read when the document uses the web service's namespace. The package still declares a placeholder namespace. Incoming requests in the real service namespace should unmarshal into their classes with their fields filled.

The package-level @XmlSchema declares "http://v3.fahrzeug.tefid.example". Any class that is its own @XmlRootElement and gives no namespace of its own, probably GetWertelisteRequest among them, takes this placeholder namespace. A document whose root is in the SEI's namespace then does not match, and the unmarshaller probably rejects it as an unexpected element. The existing round trips through the ObjectFactory still work, probably because those JAXBElements carry explicit QNames under NS, so the mismatch only shows for self-rooted classes. I will correct the namespace once in package-info. Repeating it on each @XmlRootElement would also work, but it is redundant and easy to miss on the next class. I should still look for other places that hard-code the old value.

The package comment says local elements stay unqualified, and that must keep holding after the change. The test should parse raw XML in which only the root is prefixed with NS and the child attributName carries no namespace. It should cast the result to GetWertelisteRequest and assert that getAttributName returns "modellJahr". This checks the root namespace and the unqualified child binding together.